The process code reaches its platform and cached user/role lookups through two static accessors that are both named just `P()`. One sits on the process utilities and returns the platform provider. The other sits on the operator data source and returns the cached bridge. At a call site such as `ProcessOperatorDataSource.P().getAllUsers()` next to `ProcessUtils.P().getAllUsers(false)`, a reader cannot tell which object is in play or whether the result is cached. Each accessor should have a name that says what it returns, and behaviour should stay exactly the same.

Today the performance operator gets users, roles, the user-id-by-name lookup, and company and custom roles by user id through `ProcessOperatorDataSource.P()`. That accessor returns `CachedFSBridge.getInstance()`. The bridge itself, the plain operator implementation, the operator manager and the utility helpers go through `ProcessUtils.P()`, which returns the `PlatformProvider` marked object from `StableFactory`. The two calls look identical but hit different layers. One is a synchronized cache that reshapes users and roles into value/text entries. The other is the raw platform. That makes it easy to pick the wrong one, so the fix is to give each accessor a descriptive name.

I considered keeping `P()` as a deprecated alias so callers could migrate gradually. That would keep the ambiguous form alive, and every caller inside this code is being updated together anyway. So I'm renaming outright, to `getCachedFSBridge()` on the data source and `getPlatformProvider()` on the utilities. In this class, every former `ProcessOperatorDataSource.P()` call becomes `getCachedFSBridge()` with the same method on the bridge. That covers both user/role branches, the userId comparison, and the company and custom role checks. Nothing here should change from the cached path to the raw provider or back.

Anything else that still calls either `P()` will stop compiling, and further files are probably affected. I still need to search the project, including plugins or scripts that resolve these by reflection, which the compiler won't catch. No logic changes, so existing tests of operator matching should pass as they are. A useful check is that each renamed accessor returns the same instance the old one did.